The database helpers still use the project's own statement wrapper and unit type, while the statement maps they read from now hold androidx SQLite statements. The casts fail at runtime. ContactGroupLinker and its sibling write blocks should use the standard androidx and Kotlin types.

ContactGroupLinker.link pulls two prepared statements out of the map it is given. One is the DELETE from contact_group by contact_id and the other is the INSERT of group_id and contact_id. It casts both to app.sqlite.SqlStatement and returns app.common.Unit. The map is probably filled by StatementCachingDatabase. If that now caches androidx SupportSQLiteStatement objects, the cast to SqlStatement throws ClassCastException the first time the block runs. Callers that expect kotlin.Unit back would also get the wrong type. A lighter option is an adapter that wraps each statement, but that adds a layer for every statement. The sibling blocks are moving to the androidx types directly, so I do the same here. The SQL keys must stay identical character for character, because the map is keyed by that exact text.

The other write blocks need the same import swap. These are FilterRemoveShiftBlock, RefCountAndPendingUpdater, ContactDataDeleteTask (which also swaps its Mutex import), AccountFilesDeleter and ContactInsertBlock. I should also check any remaining users of the old wrapper. A test should run link against a real cached database and check that it removes the old group rows and inserts the new ones without a cast error.